On devices running below Android 6.0 (API 23), the user location screen never sets up location handling or moves to the customer, because that path skips everything. Separately, the marker built for a position never appears on the map. Both should work on every API level.

Today requestPermission only does work inside the Build.VERSION.SDK_INT >= M branch. There it requests the runtime permissions, and on success the callback probably creates mLocationPresenter and continues. Below API 23 nothing runs at all. The comment even says mLocationPresenter is never created on that path, so any later use of it there is likely to hit null. Since older versions grant permissions at install time, the fix is to do what the granted path does. I add an else branch that builds a LocationPresenter from mapView and context and calls navigateToCustomer. I also update the comment to match. I don't add a separate pre-M code path elsewhere, because keeping it in requestPermission leaves one entry point.

In the marker method, the MarkerOptions for ll and bitmap are built and then thrown away, so no marker is drawn. I pass them to mapView.getMap().addOverlay. A test should check that on an SDK below M, mLocationPresenter is not null and navigateToCustomer runs. It should also check that calling the marker method adds an overlay at the given position.